Code that needs the signed-in account's user id has no simple way to get it from the Utils helpers today. Add one call that returns the current user's id and returns an empty string when nobody is signed in, so callers never have to handle null.

Utils holds small static helpers such as getSerialId, but nothing there gives the user id of the signed-in account. Callers would otherwise have to reach into the session table themselves. The DAO's new query selects the row with login = 1, orders by lastLoginTime descending, limits to one, and returns null when no row matches. I wrap that in a static getUserId that goes through AppDBHelper.getAppDatabase().getUserSessionInfoDao().queryLogin().

The edge cases are no session at all, and a session whose userId column is null. In both I return "", so callers can use the result directly and need no null checks. If several rows are marked as logged in, the newest wins, because that is what the query does. The helper goes straight to Room, so it probably must not be called on the main thread; I still need to check the call sites for that. A test should pin down three results: "" with no logged-in row, "" when userId is null, and the newest row's id when two rows are logged in.